When the trade session expires, TalkGoodsActivity clears the trade tokens and closes itself along with the account screen. If that account screen is not currently open, the app crashes. Expiry handling should always return the user cleanly, whether or not the account screen exists.

In the session-expired branch, TalkGoodsActivity clears TRADETOKEN, XHTRADEID and XHTRADESEID in SharedPreferencesUtil. It then calls MyInfoActivity.instance.finish() and finish(). That static field is only set while MyInfoActivity has been created. If the user reaches this screen another way, or the system has already reclaimed MyInfoActivity, the field is null and the call throws. MyInfoActivity is also gaining an onDestroy that clears instance when it is itself, so null becomes the normal state after it closes. That makes an unguarded call here even more likely to crash.

I wrap the call in a null check, the same way FundOperate.instance is already handled elsewhere, and leave the token clearing and our own finish() unchanged. I'm not adding a broadcast or task-clearing mechanism here. ContractActivity, FundDetailActivity, MyGoodsActivity and CashInOutRecordActivity need the identical guard. A test should trigger the expiry response with MyInfoActivity absent and confirm the activity finishes without crashing.